The pool-list screen's ButterKnife bindings don't say which view each field belongs to. Every @BindView has no id, so the annotation processor can't generate a binding, and the screen won't build or populate its toolbar, list, progress bar, refresh layout and joined button. Each field needs to bind to its layout view.

In CopyEntryPoolListActivity, every field is marked with a bare @BindView. That covers btnJoined, tvTitle, ivRightAction, llJoined, rvPool, progressBar, toolbar and swipeRefreshLayout. ButterKnife's BindView takes a required view id, so these annotations give the processor nothing to look up. The generated binder can't wire the fields, and the class probably fails to compile. The sibling activities in this module have the same defect, so I'm treating this as one sweep.

The fix is to give each annotation its R.id constant. Most ids follow the field names: btnJoined, llJoined, rvPool, progressBar, swipeRefreshLayout. Three use the shared snake-case ids also seen elsewhere: tv_title, iv_right_action and toolbar. Some sibling files needed an explicit in.interactive.luckystars.R import. This file's import block isn't part of what I'm editing, so I still need to check that R resolves here. I also need to confirm that each id exists in this activity's layout, because a wrong id would only fail at runtime. A simple launch test that checks every bound field is non-null would pin this down.